Many web-service calls in SoapObjectProvider show a short "Try again" toast when the request fails. These calls run on background threads, and showing a toast there can throw from inside the catch block. The result is that a failed request crashes the app or aborts the caller instead of quietly returning null. I want each failure to still show the "Try again" message no matter which thread made the call, and the method to still return its result. The comments that describe failure behaviour are also out of date and should match what actually happens.

Right now about fifteen static methods in SoapObjectProvider catch any exception from callWebService, print the stack trace and call Toast.makeText(...).show() with the Context they were given. The affected methods include GetAcademicYearsDetails, the CCE and coscholastic result fetchers, the fee-transaction call, a group of ctx-based calls around the middle of the file, and two con-based ones further down. An existing comment in GetAcademicYearsDetails already notes the problem: Toast needs a thread with a Looper, and if the method runs on a plain background thread the toast call can throw. So the toast call itself can throw while we are inside the catch block. That new exception escapes the method, and the caller never gets the null it is meant to receive.

The fix is to move only the toast onto the main thread. I'll wrap each call in new Handler(Looper.getMainLooper()).post(...) with a lambda that builds and shows the same "Try again" short toast. The method then carries on to return results as it does today. I thought about using runOnUiThread, but every method takes a plain Context, not an Activity, so that isn't available without casting. Calling Looper.prepare on the worker thread would only hide the problem and leave a looper that never runs. Dropping the toast and leaving error handling to the callers would be cleaner in principle. However, it would touch every call site, and the message users see today would disappear. Posting to the main looper keeps the behaviour and removes the thread dependency, and it still works if a caller happens to be on the main thread already, where the toast is simply deferred.

The lambdas capture context, ctx or con. That needs those parameters to be effectively final, which they should be since the methods only pass them along, but I'll check that none is reassigned. Lambdas also need Java 8 source compatibility in the build, which I still need to confirm. If an Activity context is captured, it is held only until the posted runnable runs, which is brief. A toast shown after the Activity is gone may be a separate concern and is out of scope here. I'll add the android.os.Handler and android.os.Looper imports.

The comments need updating too. The Javadoc and inline notes on GetAcademicYearsDetails and the ctx-based block currently warn that the calling thread matters. They should say instead that the toast is posted to the main thread. Several announcement and sibling methods, such as the ones calling Get_StudentAnnouncements, Get_AnnouncementMessageByID, Get_Student_SiblingsToAdd, Add_Student_SiblingAccount and Remove_Student_SiblingAccount, have comments claiming that results keeps its old value when the call throws. That contradicts the note in this file that callWebService clears the shared static field first, so a failed call returns null. I'll correct those comments to match. It's worth a quick look at callWebService to confirm the clearing really happens before anything can throw.

A sweep of the rest of the file is needed so I don't leave one direct Toast.makeText call in a catch block. Callers that already show their own toast on the UI thread won't be affected, because only the thread the toast is shown on changes.

For tests, Robolectric is the natural fit. I'd make callWebService fail, for example with an unreachable school endpoint, and invoke one of these methods from a background thread. The test should check three things: the method returns null without throwing, no toast appears before the main looper runs, and after idling the main looper the latest toast reads "Try again" with LENGTH_SHORT. A second case calling from the main thread should show that behaviour there is the same, apart from the toast being posted.